The user information screen has several rough edges. A request it starts keeps running after the screen closes. A failed avatar upload fails silently, and the user is never told. The area JSON asset reader never closes its stream. The birthday string is built with the device locale, so on some locales the digits may not be plain ASCII before the value is shown and sent to the server. The screen should clean up after itself, report upload failures, and always produce an ASCII "yyyy-MM-dd" birthday.

The activity keeps an Rx subscription in the `disposable` field, but nothing releases it when the activity is destroyed. A pending request can therefore still call back into a dead activity and hold a reference to it. I'll override onDestroy and dispose it only if it is non-null and not already disposed, then call super. The error consumer of the avatar upload only prints the stack trace. I'll keep that and also show a short toast, "頭像上傳失敗", through ToastUtils so the user knows to retry. In getJson the BufferedReader is opened inside a plain try and never closed. Using try-with-resources closes it on success and on failure. I'll move getAssets() out of the try block, ahead of the resource header. The read loop and the existing catch probably stay as they are, but I still need to check that the project's Java level supports try-with-resources.

The birthday listener formats "%d-%02d-%02d" with Locale.getDefault(). On locales with their own digit shapes, such as Arabic, this probably yields non-ASCII digits, and commitUserInfo would send those to the server. Pinning Locale.US keeps the zero-padding and the month and day exactly as the dialog delivers them. The companion activity gets the same treatment, so both stay consistent. Tests should check that 2000, 3, 7 formats to "2000-03-07" under an Arabic default locale, that a failed upload shows the toast, and that destroying the activity disposes an active subscription.